Several by-id lookup methods in the data service store a single fetched record in a variable with a plural name, such as `customers` or `allTables`. That suggests a collection where there is only one nullable entity, and it misleads readers. The names should match what the values actually hold.

In `getCustomersByIDFromLocal`, the result of `customerRepository.getCustomerByIdFromLocal(id)` is stored in `customers` and then passed to a callback that takes a single `CustomerEntity?`. In `getTableFromLocalById`, the result of `tableRepository.fetchTableById(id)` is stored in `allTables` and handed to a callback typed `(TableEntity?) -> Unit`. Both names describe a list, but each value is one nullable entity. I'm renaming them to `customer` and `table`. Renaming the public method `getCustomersByIDFromLocal` would also be more accurate, but it overrides a `DataServices` member and probably has callers, so I'm leaving the signature alone and renaming only the locals.

The entertainment repository has the same pattern, with `events` holding the result of `getEventById`, so that gets renamed to `event` in the same pass. Behavior does not change. Threading, null handling and the main-thread dispatch stay as they are. No new test is needed beyond confirming that the build still compiles and the existing callers still get the same values.